On the peccancy order confirmation screen, the VIN and engine number fields are pre-filled with the last 6 characters from the default car. When the required length is shorter, the field still shows 6 characters, so users see or submit the wrong value. A missing service charge also shows as empty or "null" instead of "0", unlike the other amounts. Tapping submit when no peccancy record is loaded can crash the screen. These fields should show exactly the required trailing characters, the charge should read "0", and submit should not crash.

Today the screen writes the last 6 characters of the default car's VIN and engine number into mTvVin and the engine field. After that, the helper that applies a length requirement sets a "后N位" hint and installs an InputFilter.LengthFilter, unless the length is non-positive or 99. The existing comment says the filter only affects later edits. So when the required length is, say, 4, the 6 characters already in the field stay there. I want the helper to re-apply the text right after installing the filter, keeping only the last `length` characters via CommonUtils.takeLast. Trimming when the text is first set is not enough, because the length is only known later. Trimming in the helper also covers any text already in the field, whatever its source. I still need to check that takeLast returns the whole string when it is shorter than the limit, and that it copes with an empty field. I also need to update the comment so it no longer claims the text is left untouched.

In the amount block, degree, count and late fine already fall back to "0" through defaultIfEmpty, but servicCharge is read raw. That means a null or empty value probably ends up as "null" or blank inside the red Html.fromHtml markup. I'll give it the same "0" default and mention the service charge in the comment.

In the submit handler, processPeccancys is dereferenced for carId and other params right after the earlier validation returns. If no record was passed in, that throws. A simple early return before the params are built matches the style of the existing guards.

Tests should cover several things. A 4-character requirement should turn a 6-character prefill into its last 4 characters. A value shorter than the limit should stay unchanged. A null service charge should render as 0元. Submitting with no record should not crash.